ChatFragment no longer compiles against the current APIs of the things it uses. The shared window-flags options, the chat input/message list callbacks, the attach-media type helper, the file-picker helper and the image picker config have all had parameters or members renamed or reshaped. The fragment still uses the old names, so the chat screen module fails to build. Update the fragment to the current APIs without changing behaviour: white status and navigation bars, the same long-press handling on messages, the same attach dialog, document picking and image/video picker settings.

ChatFragment is written against older signatures. In setupWindowFlags it passes statusBarColor and navigationBarColor to WindowFlagsOptions. The callback for message long-press is given as onMessageLongClick. The attach dialog reads AttachMediaType.attachTypes as a property. Documents are opened with showFilePicker(documentResultLauncher), a function taking the launcher. Both ImagePickerConfig blocks set isFolderMode = true. The APIs behind these have changed. WindowFlagsOptions now names its colour-resource parameters statusBarColorRes and navigationBarColorRes. The component builder expects onLongClickListener. AttachMediaType exposes getAttachTypes() as a function. showFilePicker is now an extension on the launcher. The picker config property is folderMode. None of this is a logic bug; the fragment just has to follow the renames.

I could add shims in the shared modules that keep the old names alive. That would hide the drift and leave two ways to do the same thing. Renaming the call sites is small and keeps one API. For WindowFlagsOptions the new "Res" suffix makes it clear that DesignR.color.white is a resource id, not a colour int. I keep passing the same resource ids. Since the parameters are named, I don't depend on their order.

There are two spots where a slip would change behaviour. The long-press lambda still takes (message, view) and dispatches ChatAction.OnMessageLongClick. The action keeps its name; only the parameter it is passed through changes, so I should check the new callback type still gives the view. The file picker is called in two places: the DOCUMENT branch after a permission result, and the direct path when no permission is needed. Both must switch to documentResultLauncher.showFilePicker(), or one path still breaks the build. getAttachTypes() should return the same ordered list the index-based `when` compares against. If the order changed, tapping an attach option would trigger the wrong action or do nothing.

Other fragments that use the same APIs probably need the same edits and are worth a search. For checking, the module should compile. A UI or instrumentation test should pin down that each attach-dialog choice reaches the right launcher or action. It should also check that a message long-press dispatches OnMessageLongClick with the pressed message.